The GPS status fields are named after the wrong things, which makes the GPS code misleading to read and easy to break. The field called latitude holds the course, distance holds altitude, hdop holds the number of satellites in view, fixQuality holds satellites used, satelliteCount holds the GSA fix type, and headingRaw holds PDOP. Rename them so each name matches what the NMEA sentence actually puts there, and update every reader. The tracking request parameters, the recorded route bytes and the history upload must stay exactly as they are now.

The GPS manager reads the receiver status in several places. It builds a short position string with z, c, v and sat. It packs a flags byte and a two-byte course into each route buffer record. It copies speed and the stored "latitude" into each history entry and uploads those values as absolute or delta pairs. It also appends st, sv, ss, fx and pd to the tracking request. Several of these reads go through a field whose name does not match its content. The receiver's GGA parser writes satellites used into fixQuality and altitude in millimetres into distance. The GSA parser writes fix type into satelliteCount, PRNs into satelliteSignals, and PDOP, HDOP and VDOP into headingRaw, bearing and sequence. The GSV handler stores the satellites-in-view count into hdop. The so-called latitude is really the course, stored as 9000 minus the value, and latitudeValue undoes that.

This is purely a naming fault. The values are right and only the names are wrong. The fix is to rename the fields in the status class and in the receiver, then follow the new names through this class. I am not changing what gets read. I considered leaving the status class alone and adding a comment at each read site, but the same wrong names show up in the receiver, the tests and the history entries, so comments would not stop the next misreading.

The risky part is that one old name survives with a different meaning. The old hdop held satellites in view, and the new hdop holds the real HDOP that used to sit in bearing. If I only rename the fields that look wrong, the sat parameter in the position string and the sv parameter in the tracking request would keep compiling against hdop. They would then quietly start sending HDOP instead of the satellite count. So both of those reads have to move explicitly to satellitesInView, and I should check every other hdop reference in the project with that in mind. The same care applies to fixType: isUsable still compares it against 2, which is correct for a GSA fix type, and the receiver's aiding check compares it against 1.

In this class, the position string should read altitude, course and satellitesInView. The route flags should use satellitesUsed, and the route record should write courseAngle where it wrote latitudeValue. The tracking request should map st, sv, fx and pd to satellitesUsed, satellitesInView, fixType and pdop. The history entry type needs its latitude field renamed to course. The upload loop's locals follow that, as prevCourse and course, and the c parameters keep their same order and delta arithmetic. None of the wire parameter names change.

Beyond this file, the receiver's runLoop sets hasCourse and hasAltitude. Its signal check uses satellitesUsed. The status class renames setLatitude, formatLatitude and latitudeFiltered to their course forms. Any display or formatting code that calls the old methods still needs a look so it calls the new names.

For tests, the receiver test should assert the parsed sample under the new names: satellites used 8, altitude 545400, fix type 3, PDOP/HDOP/VDOP 2500/1300/2100, satellites in view 8, and rawCourse 8440. That pins each NMEA field to its new name. A worthwhile addition would check that the tracking text and the position string are unchanged for a fixed status. That would catch any hdop read left pointing at the wrong value.